Some callers hold a ComposeView's content as a plain function of a Composer and an Int of changed flags, not as a @Composable lambda. For example, the dialog singletons' empty contents are now typed this way. They cannot hand it to ComposeView.setThemedContent. They should be able to, so those views still get the app theme.

Today ComposeView.setThemedContent only accepts a @Composable () -> Unit. It wraps that content in MyShopAppTheme along with the other setup in the lines above it. A Function2<Composer, Int, Unit> value has no matching overload. I'll add one that adapts it. It opens a composable lambda and invokes the function with currentComposer and 0 as changed flags, so nothing is marked stable and the content does not skip on the first pass. It then delegates to the existing overload, so the theming path stays the same.

On the JVM a @Composable () -> Unit parameter probably lowers to the same Function2 signature, so the two overloads would clash. A distinct @JvmName avoids that. I'll also need the currentComposer and Composer imports. The ui package's wrapper gets a similar overload that takes ComposableLambda.

A test should check that a Function2 content set this way renders inside the theme. It should also check that the @Composable overload still resolves for ordinary lambdas.